The search result screen's network calls are written against types and methods with unclear short names (`sc.a_2.b()`, `fc.a_2.a()`, `ic.e_2`, `gc.b_2`, and the chain methods `V`, `J`, `S` and `a`). No one reading the file can tell which thread a request runs on or what the callbacks are. A few imports also point at packages that no longer match where those classes live. The screen should read as ordinary RxJava 2 code and compile against the current package layout. The same cleanup is being done across the app, so this screen should match the others.

Most requests in this activity follow one pattern. It calls an `ApiClient.getInstance()` method such as `getGameClients`, `getGameServices`, `getQuotaList`, `getAttrs`, `getAds` or `getTags`. It then chains `.V(sc.a_2.b())` and `.J(fc.a_2.a())`, and finally calls `.S(...)` with two `ic.e_2` callbacks, one for the bean and one for a `Throwable`. `fetchAds` ends in `.a(...)` with a `BaseHttpSubscriber` instead. One anonymous observer implements `onSubscribe(gc.b_2 disposable)`. From their use, `V` and `J` are almost certainly `subscribeOn` and `observeOn`. The scheduler getters are probably the IO scheduler and the Android main-thread scheduler. `ic.e_2` has an `accept(T) throws Exception` method, so it has the shape of RxJava's `Consumer`, and `gc.b_2` sits where a `Disposable` goes.

I want each chain to say what it means: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Consumer<...>(){...}, new Consumer<Throwable>(){...})`. The `onSubscribe` parameter becomes `Disposable`. That means importing `Disposable`, `Consumer`, `Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I keep the callback bodies exactly as they are: the `Log.i`/`Log.e` calls, the `bean != null && bean.getCode() == 0` guards, `putQuota`, `setAttrs`, `setupTagsBean`, `onGameClientLoaded` and `onGameServicesLoaded`. This is a naming cleanup, not a behaviour change.

I considered a smaller alternative: add a shared helper that applies the two schedulers, or keep the short names behind aliases. Either would leave the screen depending on names no reader can decode. It would also differ from the other screens being converted the same way, such as the first-recharge detail activity and the publish config fragment, which spell out `subscribeOn`/`observeOn`/`subscribe` inline. Writing the standard calls inline keeps this screen consistent with them and needs no new abstraction.

Two imports also move. `OnItemClickListener2` now comes from the `listener` package instead of `sorting`, and `GoodsTypeUtils` from `goods` instead of `tools`. The other changed Kotlin file also imports `goods.GoodsTypeUtils`, so that location looks right. I should still confirm that both classes really exist under the new packages.

The `getGoodsTypes` chain has no scheduler calls and keeps its `.S(...)` call; only its callback types change to `Consumer`. I need to check that this compiles, meaning that `.S` on whatever `getGoodsTypes` returns accepts a `Consumer`. I also need to check which thread that callback runs on, since it dismisses a loading dialog. The `fetchAds` chain passes a `BaseHttpSubscriber` to `subscribe`, so that class has to be an `Observer` of the right type for the standard overload to resolve. I should look at it too. The old `ic.e_2`, `gc.b_2`, `sc.a_2` and `fc.a_2` references must all be gone from this file, or the build will still depend on them.

Testing is mostly about behaviour staying the same. The file has to compile with no remaining references to the old short names. Each request's success callback has to run on the main thread, because it touches views. A failed request has to reach its `Throwable` consumer and log the same messages as before, for example "getGameClients:" and "getTags:". A bean with a non-zero code must still be ignored. A quick manual pass through the search screen that loads clients, services, attributes, quota data, ads and tags should confirm it.